The test javadocs refer to work items by number ("Job 14", "Jobs 11 to 13 of JOBS.md"). That means nothing to a reader without that list and goes stale if the list changes. Each class and test comment should say in plain words what behaviour it covers.

Across the test classes, the javadocs lean on job numbers. In FollowCombatTest, the class comment says "Jobs 14 (following the owner) and 15 (combat)". followsOwnerAndTeleportsWhenFar begins "Job 14:", and attacksHostileMobInMelee begins "Job 15:". The sibling classes do the same: InventoryJobsTest, ShipCarrierTest, RangedGunTest and PlayerJobsTest. Some of them name JOBS.md outright. The numbers add nothing the words after them don't already say, and they tie the comments to an outside numbering.

I'll drop the number prefixes and keep the descriptive text. Where a class comment was only a range, as in PlayerJobsTest's "Jobs 2 to 10", I'll spell out the behaviours instead: spawn, tame, feed, command, interact, marry and love. This touches comments only, so no test logic changes. I'll check the other test files for any leftover "Job N" wording. Class names such as InventoryJobsTest and PlayerJobsTest keep the word "Jobs"; I'm leaving them alone to avoid renames. No new test is needed; the existing ones should still compile and run unchanged.